The modal sheet preview no longer builds against the current Melnono design-system API. It still imports MelnonoColors, the old MelnonoIcons object, the old MelnonoContent scaffold, ModalSheetShapes, and capitalised button and text composables. It also calls the sheet and its slots with parameter names the library no longer accepts. The preview should compile and render the same demo: a checkmark header with title and description, a padded text line next to a padded list item, and stacked buttons in a footer. That lets designers keep comparing the two content insets.

The preview wraps a dismissable modal sheet in MelnonoTheme. It builds MelnonoModalSheet with onDismiss, an explicit ModalSheetShapes.Default shape and a footer slot. The body uses MelnonoContent with a checkmark icon, a MelnonoColors.Primary tint and a description. Inside it sits a Text using textPadding() and a MelnonoListItem whose supporting slot holds a second Text. The design system has since moved. The theme lives under app.theme, icons come from icons.IconType, buttons and text are lowercase functions, and modifiers use contentPadding(). The scaffold and feedback templates elsewhere are being moved to the same topBar/bottomBar naming, so this preview is out of step.

I'll keep the existing call sites readable by aliasing imports: IconType as MelnonoIcons, MelnonoContentWithIcon as MelnonoContent, and primaryButton, secondaryButton, textButton and text as their capitalised names. Renaming every call is the other option, but aliasing is the smaller edit and matches how the other migrated files import things. The sheet becomes modalSheetDismissable with onDismissRequest and bottomBar. I drop the shape argument, probably because the new sheet has its own default shape. I also drop the tint argument, which the icon-content composable appears not to take. The list item's slot becomes body.

textPadding() turns into contentPadding(). That changes what the preview compares, since the comment speaks of textPadding against listItemPadding. I should check whether the comment still fits. There is no test to write beyond the preview compiling and rendering the same content in the same order.